The question tutor bottom sheet registers a callback on the view model's view state and never unregisters it. After the dialog's view is destroyed, the callback can still fire and touch stale bindings, and it keeps the dialog alive. It should stop listening when the view goes away.

Today QuestionTutorDialog adds an anonymous Observable.OnPropertyChangedCallback to viewModel.viewState. Inside it, the dialog reacts to state changes by updating views such as binding.topBar's visibility. The callback is passed inline, so no reference is kept and nothing can remove it. The view model probably outlives the dialog's view, so the callback keeps firing against a torn-down binding and holds the fragment in memory. Re-creating the view then stacks more callbacks.

I'll keep the callback in a nullable field, assigned with also at the registration site so the lambda body stays as it is. In onDestroyView, before calling super, I'll remove it from viewModel.viewState and null the field. The null-safe let covers the case where registration never happened. Switching to LiveData or lifecycle-aware observation would be a larger change. A test should confirm that changing viewState after the view is destroyed no longer reaches the dialog, and that re-opening it registers exactly one callback.